The layout-node blocks in our three-argument composable content lambdas turn a node's modifier into its final form through a project-local helper, ComposeHelper.materialize, instead of the Compose UI runtime's own call. Other content classes have the same pattern, some with different helper names. That means each layout in these lambdas depends on a wrapper whose behaviour has to be trusted to match the framework. I want these lambdas, the row/box and column nodes in each variant, to materialize modifiers directly through the real androidx.compose.ui API. They should then build against the actual Compose UI library and behave exactly as the framework does.

Right now each variant of ScreenContentLambda3 emits a layout node by hand. It picks a measure policy, takes the composite key hash and the composition scope, and then passes the raw modifier (fillWidth, sideEffectPadding, fillWidth2, sideEffectPadding2) through ComposeHelper.materialize with the current composer. The result feeds the node's modifier setter after startReusableNode/startNode. The helper sits between the composer and the framework's own materialization. It is unclear whether it does anything beyond forwarding, and carrying an extra indirection makes the code harder to check against what Compose actually does.

Compose UI exposes this operation as materializeModifier, a top-level function in ComposedModifier.kt. From Java it is reachable as ComposedModifierKt.materializeModifier(composer, modifier). It takes the same two arguments in the same order, so I can swap the four call sites one for one. The argument expressions, the returned Modifier, and the startNode/endNode balancing stay untouched. I prefer this to keeping the wrapper and changing its body. Calling the framework directly removes the question of whether the wrapper diverges. It also matches what I'm doing in the sibling content classes such as ProfileCardContent, ItemCard2 and ScreenContent, so every layout block reads the same way.

Since the file is in package unnamed, I have to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt explicitly. Modifier is already used as a type here, so once the real one is imported, that type name resolves to the framework interface. I need to check that nothing else in this file relies on a local Modifier type with different members. In the sibling classes I also replace odd companion references like Modifier.f, Modifier.companion and Modifier.BASE with Modifier.Companion. In this file, the other variant blocks and any remaining companion uses still need a look to confirm they agree with the imported type. Once no caller is left, ComposeHelper.materialize can probably be retired, but I'll grep the other files first.

For testing, the key thing is that each variant still produces the same node tree. The box node and the spaced-by-12 column must carry the fill-width and padding modifiers. Composition must also stay balanced, with every startNode matched by its endNode. A simple composition test of each variant should show that the modifiers reach the nodes, and that reusing and re-inserting nodes does not throw.